The phone remote tests check that a warranty request (command 99:5) is refused while the box is not active. They do not check what the phone is told when the box has no internet connection. That reply should be pinned by a test, so the phone keeps showing the "lost internet" message instead of a misleading one.

In the phone remote test, the section for 99-series commands sets the box inactive with SettingManager.setBoxActive(app, false), sends "99:5" and expects a 60: reply carrying info_box_not_active. Nothing checks the offline case. My reading is that the warranty handler tests connectivity before the active flag, so an offline box should answer with info_lose_internet even while it is also inactive. I need to confirm that order in the handler before relying on it. I want a test to lock it in, because if the checks get reordered, an offline user would be told the box isn't active.

I am not building a separate fixture. I extend the existing sequence: the box stays inactive, then I use Robolectric's shadowOf on the ConnectivityManager and call setActiveNetworkInfo(null) to simulate having no network. Then I resend "99:5" and assert the decoded 60: payload equals info_lose_internet. This needs imports for ConnectivityManager and Shadows.shadowOf. I also add a comment saying the offline check comes before the not-active check. If the handler reads connectivity through some other API, the test will fail, and that is worth knowing.